LeaveBaseActivity's onCreate parameter carries an unclear annotation imported from an unclear package "f", not the standard nullability marker. The signature should state plainly that savedInstanceState may be null, as the base class it overrides already does, so it reads consistently and tooling understands it.

Right now LeaveBaseActivity imports InterceptCallbackMarker from a package called "f" and puts it on the savedInstanceState parameter of onCreate. The name tells me nothing, and the package looks out of place. The parent BaseActivity in bdutils already declares onCreate(@Nullable Bundle savedInstanceState) using androidx.annotation.Nullable. The marker here is standing in for that nullability hint, and Bundle really can be null on a fresh launch. So the fix is to import androidx.annotation.Nullable and annotate the parameter with it. That matches the base signature and lets lint and null checks work.

I could keep the marker and alias it, but that leaves the odd dependency in place. The same swap is going into LeaveBaseFragment, MainActivity and the app-level BaseActivity. Once every file is done, nothing should still import the "f" package, and I still need to check the rest of the code for that. Behaviour doesn't change: super.onCreate and the fixed hook order stay as they are. The useful test is a compile check, plus an instrumentation launch with a null bundle.